The preferences helper keeps the storage of whichever application instance first used it. When the app starts again in the same process, as Robolectric tests do, it reads and writes the previous instance's stale preferences. Flags such as consent then leak between launches. Each read and write should use the currently running application.

Right now `getInstance` is a synchronized lazy singleton. On first use it builds itself from `ToolApp.toolApp` and caches the resulting `SharedPreferences` in a final field. That static object outlives the application that created it. When a fresh application is created, the helper still points at the old context's "tool_sp" file, so a launch sees state written by an earlier one. The new launcher tests start the app through its launch intent in several test methods and expect a clean start each time, including the consent dialog, so this cache probably breaks them.

I could add a reset hook for tests, but that only covers the symptom and leaves production code depending on test discipline. Instead I will fetch the preferences from `ToolApp.toolApp` on every call. The framework already caches `SharedPreferences` per name, so each lookup is cheap. With no per-instance state left, the singleton can be created eagerly and `getInstance` no longer needs to be synchronized. Its signature stays the same, so callers should need no changes.

One edge case: a call made before `ToolApp.toolApp` is assigned now fails at use rather than at `getInstance`. I should check that no early caller relies on the old order.

A test should confirm that a value written through the helper during one launch does not show up in a separate test's fresh launch.